Every class in the library gets its message text and literal strings through a helper named I_2 in package I, called as I_2.I(number). The name tells a reader nothing. Debug lines in the buffering code, parameter checks and exception messages in the cipher code, and toString output all read as opaque calls. I want the helper and its lookup call renamed so that any call site plainly reads as "fetch a string from the shared table by id". All ids, all returned text and all runtime behaviour must stay exactly as they are today.

Right now BufferList builds each of its cat.debug messages by joining numeric values, such as len, bufSize, offset, atRead and fbuf.getRest(), with strings fetched through I_2.I(id). It does this in addBufferCopy, addBuffer and readBuffer. Other classes use the same helper in the same way: CipherOperation for its checkParam messages and exception text, SlotId and Handle in toString, and the ASN.1 classes when they render values. The numeric ids hold the actual content. The class and method names only make call sites harder to read. So the fix is to rename what these call, not to change what they do.

I'm going with StringTable as the class name and get(int) as the method. A string-table lookup by id is all these callers depend on, and nothing suggests they need anything more. I considered adding named constants for every id, or moving the text inline. Both would touch a lot more than the call sites, and the strings themselves are not meant to be read in the source. Keeping the integer ids exactly as they are is the point: each call keeps its argument, so 70413, 70339, 70386, the negative -6546 in readBuffer and the rest still resolve to the same entries. I'll keep the argument order and concatenation order untouched in every line. Then the produced messages are identical byte for byte.

The rename is mechanical, but it has to be complete. It covers the import I.I_2 lines, and also the fully qualified I.I_2.I(...) uses in classes like PKCS11SecretKey, IDEAParameterGeneratorSpi, ASN1Boolean and ASN1GenericString. Those don't import the helper, so they need the same replacement inline. The helper class in package I also needs renaming along with its method. I still need to check whether any non-Java resource, reflection string or build configuration refers to I_2 by name, because the compiler won't catch those. BufferList's logic is left as it is: the early returns for zero length and offset >= buf.length, the loop that removes empty chunks, and the bufSize bookkeeping.

For testing, compilation across the whole project is the main check, because any missed reference fails to build. On top of that, I'd pin down a few outputs that should not change. SlotId.toString and Handle.toString should render the same text as before. CipherOperation's ShortBufferException and CryptokiException messages should keep their wording. A BufferList scenario would cover the rest: add two chunks, read part of them, and confirm the returned count and getBufferSize() match the current behaviour. With debug logging enabled, that same scenario shows the logged lines are unchanged.